MapPlotSource still casts the result of every array clone(), in getXRange, getYRange, getUnits and in its own clone method. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and trigger redundant-cast warnings. Please remove them without changing behaviour. Other files need the same cleanup.

At present each defensive copy in MapPlotSource is written as a cast wrapped around clone(). This covers the getters for m_xRange, m_yRange and m_units, and the deep copy in clone(). That deep copy rebuilds s.m_values row by row and then copies the range and unit arrays. The casts are old habit from the days when clone() returned Object. For arrays, clone() now returns the same array type, so each cast is a no-op the compiler flags as redundant. Dropping the casts removes the warnings and makes the intent clearer.

There is no behaviour change. Every call still returns a fresh copy, so callers still cannot alter internal state through a getter. The per-row cloning of m_values stays in place, so the copy remains deep for the jagged array, while super.clone() still handles the rest. I leave the cast on super.clone() alone, because Object.clone() really does return Object. Other files probably hold the same pattern and get the same edit. No new test is needed, though an existing check should still show that the getters and clone return independent copies.